The billing facade is hard to read and maintain. It builds its purchase query and reads purchase and product-details results through helpers and types with unclear short names, with positional accessors like `a()` and `b()`. Nobody can tell from the code what is being called or returned. The subscription-upgrade parameters also use the older proration setter while passing a replacement-mode constant. I want the facade written against the billing library's own documented API, with its current naming, so reviewers can follow it. Behaviour must stay as it is: the same results, the same error events and the same exceptions.

Today `queryPurchases` builds its params with `k_2.a().b(SUBS).a()` and hands them to `b_2.b(billingClient, …)`. It then reads the response code through `result.a()` and the purchases through `result.b()`. `queryProductDetails` goes through `b_2.a` and gets back a `g_2`, which `hasProductDetails` inspects the same positional way. `handleResult` takes an `e_2`. None of these names says what it is. From the way they are used, though, they line up with the billing library's params builder, its suspend query helpers, and its result holders: a billing result plus a list. The `BillingClient`, `ProductDetails` and `QueryProductDetailsParams` types are already imported by their real names. So the file mixes two vocabularies for one library.

My plan is to use the library's own types throughout:
- `QueryPurchasesParams.newBuilder().setProductType(SUBS).build()` for the purchase query params.
- The Kotlin suspend extensions `queryPurchasesAsync` and `queryProductDetails`, called on `billingClient`.
- `billingResult`, `purchasesList` and `productDetailsList` on the results.
- `InAppMessageResult` and `ProductDetailsResult` as the parameter types.

The alternative the code hints at is to wrap the callback-based client calls myself with a cancellable coroutine. But the facade methods are already `suspend`, and the extensions exist to do exactly that wrapping. Writing my own would add code to maintain for no gain.

In `buildUpdateParams`, the builder calls `setReplaceProrationMode` but passes `ReplacementMode.WITH_TIME_PRORATION`. Mixing the older proration setter with the newer replacement-mode enum is confusing. `setSubscriptionReplacementMode` is the setter that belongs with that constant, so I switch to it and keep the same mode. A null `purchaseToken` still yields null params through the `let`.

Behaviour has to stay exactly as it is:
- **`queryPurchases`**
  - On OK, it returns the list.
  - Otherwise it calls `onBillingError` with the response code and throws `PurchasesQueryException` with that code.
- **Product details**
  - `productDetailsList` is nullable, so `?.also` and `?: emptyList()` stay.
  - `hasProductDetails` still requires an OK code and a non-null, non-empty list.
  - An OK response with an empty or null list still falls into the error branch. It publishes `onPurchasesUpdated` with the OK code and the product ids, then throws `ProductDetailsQueryException` carrying OK, as the existing comment notes.
  - The cache is still keyed by `productId` via `associateBy`, so a duplicate id still resolves to the later entry.
  - `handleResult` stays a no-op; only its parameter type gets a real name.

Other parts of the project are being moved off the same kind of unclear names at the same time, such as the player module and the GraphQL adapters. Within this area, I still need to check the build config. The suspend extensions live in the library's Kotlin extensions artifact, so it probably has to be on the module's dependencies, and the library version must offer the replacement-mode setter. Any fakes or tests that construct the old result types will need updating to the real result classes.

A test should pin down the following, using a fake or mocked client:
- **`queryPurchases`**: it returns the purchase list on OK. On a non-OK code it calls `onBillingError` once with that code and throws `PurchasesQueryException` with the same code.
- **Product details**:
  - A non-empty OK result fills the cache by product id and returns the list.
  - An OK result with an empty list still throws `ProductDetailsQueryException` with the OK code and publishes `onPurchasesUpdated` with the requested ids.
  - A null list behaves the same.
- **Update params**: they carry the old token and the time-proration replacement mode, and a null token produces no update params at all.